The games fragments no longer match the shared base fragment. BaseFilteredGamesFragment still overrides getNavigationIconRes() and imports setVisibleOrGone from the old viewcomponents package. It should use the unified base-fragment contract and the common UI utilities, so the module compiles consistently with the rest.

BaseFilteredGamesFragment overrides a getNavigationIconRes() function that returns CloseIcon.CLOSE.iconId. It imports setVisibleOrGone from com.melvorix.viewcomponents.view. Sibling fragments, such as the casino products and result-filter screens, are moving to the common base. There the navigation icon is exposed as a navigationIconRes property, and setVisibleOrGone lives in org.melvorix.ui_common.utils. Other view holders and dialogs are switching to that import too. Probably the old function no longer exists to override, so this fragment would fail to compile.

I'll turn the override into a navigationIconRes property with a getter that keeps returning the close icon. Keeping the close icon, rather than the back icon other screens use, leaves this screen behaving as before. I'll also point the setVisibleOrGone import at ui_common. Subclasses of BaseFilteredGamesFragment still need a look, in case any override the old function. A test should check that the toolbar still shows the close icon.